Two folder-list problems. If I delete the folder I currently have open, or one of its parent folders, the view switches its path to INBOX but still shows the old folder's mails. Also, when moving selected mails fails on the server, the mails vanish from the list anyway and a "mail moved" snackbar appears. Deleting an open folder should actually load INBOX, and a failed move should put the mails back without claiming success.

In the delete path, after `deleteFolder` succeeds, the `gone` predicate resets `currentFolderPath` to "INBOX" inside `_uiState.update`. Nothing reloads, though, so `mailItems` probably still holds the deleted folder's contents. Calling `selectFolder(accountId, "INBOX")` fixes this, presumably because it does the loading. It should only run when the open folder was actually removed, so I evaluate `gone` on `_uiState.value.currentFolderPath` before the update. After the update the path already reads "INBOX" and that signal is lost. Edge case: if the open folder is INBOX itself, or a sibling whose name only shares a prefix, `gone` is false, because it checks for an exact match or a `"$path/"` prefix, and no reload happens.

For moves, `moveSelectedMails` removes the items optimistically and then ignores the result of `call`. I keep that optimistic removal but first capture the affected items as `moving`. If the repository result is not `LoadResult.Success`, I append them back; otherwise I show `mailMoved`. When `mailRepository` is null, `failed` defaults to false, so the snackbar still shows, as it does today. Re-appending puts the mails at the end, not in their original positions. That is acceptable for now, but worth checking against how the list is sorted. `onDone` still runs either way. Tests should cover three things: a failing repository restores the items and shows no snackbar; success removes them and shows the snackbar; and deleting the open folder or its parent loads INBOX.